The trade screen's view model has fallen out of step with the code around it and no longer builds. The screen now reads state fields such as isSliderVisible, isNavigationFromInvestments, isSingleTradeCancelled and isMultipleTradesCancelled. The shared MVI base class, the repository and the request models have also moved on. The view model still uses the old field names, the old state-update style and the old call signatures. It needs to line up with the current state contract and APIs so the module compiles. Every action must drive the same flags, dialogs, requests and navigation as it does today.

Today InvestmentTradeViewModel writes every state update as setState { it.copy(...) }. It uses field names like loading, hasError, showInfoSheet, showAccountsPopup, showFaq, showCancelConfirmation and the four cancel success and error dialog flags. The screen composable already reads the newer names: isSliderVisible, isNavigationFromInvestments, isSingleTradeCancelled, isMultipleTradesCancelled. The fund lineup view model next to it writes setState { copy(...) }. So the base class's setState probably takes a lambda with the state as receiver now, and the old it-style calls and field names no longer resolve. The repository and model calls have drifted the same way. EntityIdRequest now takes id. getTradeInfo takes subAccountType and isCancelled. setNewTradeData takes tradeTransaction. The new-trade data uses totalPendingTradesCount, isBuyTradeTransaction and maxTransactionValue. The performance call is getPortfolioPerformance, and getDateYearsBefore takes noOfYears. The selected-account type is CancelTradesScreen.AccountSelection.

I keep this to a rename and signature alignment and leave out any restructuring. The only goal is to compile against the current contract with the same behaviour. Adding a compatibility layer, or keeping old names as aliases in the state class, would mean touching the contract the screen already depends on, so I adapt the view model instead. The mapping has to be one-to-one:
- showInfoSheet becomes showFAQ, and DismissSlider and Refresh still set it true and false.
- showAccountsPopup becomes isSliderVisible.
- The flag that picks the popup's content becomes showPendingTrades. SelectAccount still sets it false and OpenFaq sets it true.
- showCancelConfirmation becomes shouldShowConfirmCancellation.
- The single and all cancel outcomes map to isSingleTradeCancelled and isMultipleTradesCancelled, and their errors to isErrorCancellingSingleTrade and isErrorCancellingMultipleTrades.
- canceledTrades becomes cancelledTrades, and the counts become cancelledTradesCount and pendingTradesCount.
- hasError becomes isServiceUnavailable everywhere it is set.

The receiver switch has a trap. Inside setState, `it` no longer means the state, so no stray `it.` can be left as a state reference. The nested lambdas still use `it` legitimately: any { it.isCancelled == false } and the pendingTrades.map { ... } that builds each EntityIdRequest. Those are their own lambdas and stay correct. Reads through viewState.value are outside setState and are unaffected.

The getTradeInfo calls need care. The cancelled-list call passes isCancelled = true and the pending-list call passes isCancelled = false. The boolean must line up with which list each result feeds, or the two lists swap silently. accountId goes into the subAccountType parameter. Whether that name matches what accountId holds is worth a look in the repository. In the invest-all and transfer-all paths, isInvestAll true and false map to isBuyTradeTransaction true and false. availableToInvest, or the balance, maps to maxTransactionValue.

Behaviour must stay exactly as it is. Loading is still cleared on both branches of loadSubAccounts. The confirmation and popup still close before the cancel request fires. The single-trade and cancel-all flows still reload trade info before showing their success flag. The comment in SelectAccount mentions showFaq, and I leave it as it is. The local sixMonthsAgo keeps its name and its one-year value.

Tests should check each action's resulting state under the new field names:
- OpenFaq versus SelectAccount for isSliderVisible and showPendingTrades.
- CancelTrade storing the trade id and raising shouldShowConfirmCancellation.
- The single cancel flow: partial failure and error both give isErrorCancellingSingleTrade, and success gives isSingleTradeCancelled with hasApprovedTrades cleared.
- The same for cancel-all with the multiple-trade flags.

They should also verify that getTradeInfo is called once with isCancelled true and once with false, that the pending total is written back through setNewTradeData as totalPendingTradesCount, and that the invest-all and transfer-all gates still emit BackNavigation only under their existing conditions.